The "video_src" values handed to PlayerActivity are bare integers scattered across screens. Favourites uses 15, and only a comment explains it. Every launcher has to agree with the player on these numbers, so a typo or drift silently breaks playback routing. The source codes should be defined once and referenced by name.

Right now CollectActivity builds the PlayerActivity intent with putExtra("video_src", 15). The inline comment is the only thing saying 15 means "from the favourites list." The same pattern shows up elsewhere: 13 for on-demand courseware, 14 for live classrooms, and 0x10 for play records. That last one is written in hex, which makes 16 easy to misread next to its decimal neighbours. The player presumably switches on these values, so nothing ties the two ends together. I want a shared constant in the utils CommonConstant class, VIDEO_SRC_COLLECT, so the name carries the meaning.

The value must stay 15 so the player's behaviour is unchanged. The player's own checks probably still compare against the literals and should be moved to the constants too, which needs a look. I'm applying this alongside the sibling launchers rather than in isolation, so the set stays consistent. A test should assert that the intent from a favourites click carries video_src equal to 15, along with the title, url and cwid.